In the sessions settings screen, "View all" under the other sessions does nothing useful, and the security recommendations for unverified or inactive sessions are only static cards. A user with many devices cannot open a full list of their other sessions, and cannot jump from a recommendation to just the sessions it is about. Tapping "View all" on the other sessions should open a list of every session except the current one. Tapping "View all" on the unverified recommendation should list only the unverified sessions, with a way to clear that filter. A recommendation should appear only while some session matches it.

The devices fragment currently maps `getUserDevices` into `DeviceFullInfo` inline, renders the current session with its details and verify buttons, and renders the other sessions through `OtherSessionsView`, where each row opens the verification info bottom sheet. Nothing is wired to the view-all button. The recommendation views inflate their bindings in `init` and keep no reference, and `OtherSessionsView` keeps its binding private. So no caller can reach the buttons or text inside them. That has to change first: each of these views needs to expose its binding as a public `views` property.

Next, I pull the device mapping out into a companion `devicesOf(session, currentDeviceId)` so a new other-sessions screen builds the same list the same way, instead of copying the mapping. I express the filters as an enum with three values: ALL, UNVERIFIED and INACTIVE. Each value carries a title, an optional description and a predicate. The devices fragment uses the predicate to decide whether each recommendation is visible. The new fragment uses it to filter its list. It shows the recommendation banner only when there is a description, shows a clear-filter button unless the filter is ALL, and shows a not-found text when nothing matches. Keeping one predicate in one place is better than separate visibility logic in the settings screen and the list screen, because the two would otherwise drift apart. The filter travels as the enum name in the arguments, and the screen opens through `navigateTo`, so back returns to the devices list.

Edge cases matter here. A session counts as unverified whenever its trust level is anything other than Trusted. That means a session with no trust information at all still counts as unverified. The current device is always filtered out of the list. Inside the new list, the view-all button must be hidden, or the screen would offer to open itself.

The test gets a third device, ALICETABLET, which is unverified, alongside the existing phone and the verified laptop. The test should pin down several things. The inactive recommendation must be hidden, since no session in the fixture is inactive. The unverified recommendation's view-all must show the tablet only: not the laptop, and not the current phone. Clearing the filter must bring the laptop back. After going back, the other sessions' view-all must list both the tablet and the laptop but not the phone.